DeviceCardStateTest keeps its own way of launching activities. It builds each one, records every controller so it can tear them down after the test, and follows each newly started activity from the splash screen to the main screen. Other screen tests probably need the same start-and-follow flow, and keeping a private copy here means the tests can drift apart in how they launch and clean up. The test should launch, follow and close activities the shared way, and behave exactly as it does today. The class comment should also be re-wrapped to a readable line length.

Right now the test keeps a list of ActivityController instances. Its open helper resolves the intent's component class by reflection, calls Robolectric.buildActivity with setup, records the controller and idles StartApp. Its start helper opens SplashActivity and then loops: it idles, reads shadowOf(activity).nextStartedActivity, and opens that intent until there is none, returning the last activity. In @After, each controller is paused, stopped and destroyed in reverse order, each controller's chain wrapped in one runCatching, and then StartApp.idle runs. None of this is specific to device cards. It is general launch plumbing that belongs beside StartApp.idle.

So I will have start hand off to StartApp.launch with the splash intent and pass the result to StartApp.follow. The teardown becomes a single call to StartApp.closeAll. I need to check that those helpers keep the current semantics. Launch should set the activity up and track it. Follow should stop only when nextStartedActivity is null and return the final activity. CloseAll should destroy activities in reverse launch order, tolerate failures, and idle afterwards. If closeAll leaves out the trailing idle, work scheduled during destroy could run in the next test. I am not adding a fallback in the test. The card helper and the rest of the teardown stay as they are: resetPreviews, resetting sLastClickTime, and the logout.

Once the helpers are gone, the Robolectric and ActivityController imports are no longer used, so I will drop them. The class KDoc line is too long, so I will re-wrap it without changing its meaning. The existing card assertions are the check. They must still reach the main screen with all three signed-in devices listed, and running the tests one after another must show that no activity leaks from one test into the next.